The lottery details screen crashes when a lottery has no super draw conditions and `getDrawSuperConditions()` returns null. That case should be treated as an empty set of conditions, so the screen opens normally and simply shows no recharge or consumption condition lines.

Right now the code hands `view.getDrawSuperConditions()` straight to `Stream.of`. It groups the result by `getType` and loops over the groups. Type 1 goes to the recharge list and type 2 to the consumption list. When the model has no super conditions, that getter probably returns null. `Stream.of` on a null collection fails, which takes the whole activity down. The same lottery with an empty list already works: grouping yields no entries and the loop builds nothing.

The smallest fix is to substitute an empty `ArrayList` when the getter returns null, right at the `Stream.of` call. A separate early return would skip any code after the loop that still needs to run, while this way the existing grouping and loop run unchanged over zero elements. The getter is called twice, which is harmless for a plain field accessor. Null elements inside a non-null list are not covered by this. A test should load a lottery whose super conditions are null and check that the screen renders with no condition lines. It should also check that a list mixing types 1 and 2 still groups as before.